The signature tab of a signed contract has to list the organisation signer, with their name and email, in its signer section. Its signing-order icon has to open a view of the contract's signers grouped under their signing order, so a reader can see who signs at which step. The existing tests cover the signers, the sign activity and the reminder, but not this list or the signing-order view. A test is wanted against the "Hardware Lease" contract so the grouping cannot quietly break.

The signature tab is moving to a data-binding layout. SignerListCallback fills its RecyclerViews, starting with detailsList, from signatureUserListLive. Its iconImage calls showSigningOrder, which puts a SignerListFragment into the detail's amendmentFragment slot over the tabs. The existing SignatureTest cases check the signers, the sign activity and the reminder request. Nothing checks that the organisation signer really lands in detailsList or that the icon opens the grouped view. I want one end-to-end test through the same path a user takes: sign in, open "Hardware Lease", show the SIGNATURE tab, cast it to SignatureFragment and read its binding.

The rows are plain views, so I add a small recursive texts helper. It walks a ViewGroup and collects the text of every TextView. A signer row probably also carries initials or a status ahead of the name, so I drop empty strings and compare only the last two entries: "Daniel Okafor" and "daniel.okafor@northwind.example". In the order view, header and signer rows differ, so for each of positions 0 and 1 I take the first non-empty text and expect "Signer header 1" followed by "Daniel Okafor". That pins the header before its signer.

Binding runs through LiveData and a fragment transaction, so every step waits. I wait for the view holder at position 0 in detailsList. After the click I wait for amendmentFragment to be a SignerListFragment whose view is not null, and then for position 1 of its list. I reach the RecyclerView as the first child of the first child of the fragment's root. That relies on how SignerListFragment lays out its views and still needs a look, because a change to that layout breaks the cast rather than the assertion. The test needs the view, RecyclerView and SignerListFragment imports.